The picture-upload grid in the contract-initiation screen, and in the sibling "Faqi" screens that share the same nine-tile grid pattern, keeps its backing list and adapter in fields named mmmmmdata and mmhotNewsAdapter. These names say nothing about what the fields hold. The adapter has nothing to do with news, and the list name is five repeated letters. Anyone reading or changing the grid logic has to work out from context what each field is. Please give both fields clear, descriptive names across these screens. The grid's behaviour must stay exactly the same.

Today this activity builds a forUpPicAdapter over an ArrayList<tablayout_bean> and attaches it to the up_picc GridView. It seeds the list with a single "add" tile through init_data. Uploaded pictures are inserted at index 0, so the "add" tile stays last. When the list grows past pic_num, init_data removes the entry at index pic_num, notifies the adapter and sets not_up. The EventBus handler mmBusData handles two messages. On "移除" it removes the tapped index, then re-appends an "add" tile if none remains and the size is at most pic_num - 1. On "增加" it opens the chooser only when the tapped code equals size - 1. The submit path joins every non-"add" title into image_list.

The logic is fine, but the names get in the way. mmhotNewsAdapter looks like it was copied from a news feed, and mmmmmdata carries no meaning. Together they make these methods harder to check than they need to be. The same pair of names sits in several other Faqi activities with near-identical grid code, for example the tendering-file review, bid archives and site survey screens. So I want one consistent pair of names everywhere: picList for the list and picAdapter for the adapter.

One option is to pull the grid handling into a shared helper or base class, since the code is duplicated almost verbatim. That touches behaviour and lifecycle, with EventBus registration and the not_up state per activity, and the pic_num field and adapter wiring differ slightly between screens. A plain rename carries no behavioural risk and can be reviewed on its own. I'm keeping it to that. Consolidation can come later, once the names make the duplication obvious.

Within this file, every reference has to move together. That covers the field declarations, the adapter construction and setAdapter call, the loop that builds image_list, both branches of init_data, the index read at the top of mmBusData, the removal, the "add"-tile scan and re-append, and the size - 1 check for "增加". The explanatory comments mention mmmmmdata and mmhotNewsAdapter by name, so they need updating too. Otherwise they would point at fields that no longer exist. The other activities need the same treatment. Each field is private or package-private and belongs to its own activity, so I don't expect outside references. I still need to grep the project for the old names before finishing, in case anything reaches in.

As for edge cases, the rename must not reorder anything. init_data still has to run after the adapter is created, because it calls notifyDataSetChanged on it right away. mmBusData still reads picList.get(code) before any removal, so an out-of-range code throws exactly as it does now. The cap arithmetic, the at-most-pic_num-minus-one condition for restoring "add", and the not_up toggling all stay character-for-character the same apart from the identifier. The local parameter names in init_data, such as mmdataa and addd, aren't part of this naming cleanup, so I'm leaving them.

There is probably no automated test around this grid. If I add one, it should pin down the current behaviour under the new names. Start with only the "add" tile. Inserting eight pictures should leave nine entries with "add" last. A ninth picture should drop "add" and set not_up. Removing any picture should bring "add" back and clear not_up. The joined image string should exclude "add". Beyond that, a clean compile of every touched activity is the main check, along with a manual pass over one screen.